The star-coin (星币) package list shows each package's name, bonus note and price, but tapping a package's buy button does nothing, so users cannot top up. Tapping buy should start payment for that package through the top-up service and tell the user whether it went through. Coins should come from the server once payment arrives, not be added by the app.

Right now `getView` in `XingBiAdapter` inflates `newxingbiitem` and fills in the title, detail and price from the `Gift` at that position. It never touches the buy button, so the row is display-only. I want a click listener on `newxingbi_buy` in each row that hands the gift's id and price to the top-up service's `pay` call. It should then show a short toast: "充值成功" when the result is `PAID`, and "暂不能充值：未付款" otherwise. I attach it to the button, not through an item-click on the list, because the button sits inside the row and should target exactly that package. I'm keeping the client out of the balance entirely, and the class comment will say that the server credits the coins after payment.

The gift local has to become `final` so the anonymous listener can capture it. Rows are recycled through `convertView`, so the listener must be set on every `getView` call, not only when the view is first inflated. That way a reused row pays for the gift it currently displays. I still need to check that `newxingbi_buy` exists in `newxingbiitem`. A test should click buy on a given row, check that the top-up call receives that row's id and price, check the toast text for both the paid and the unpaid result, and confirm that no coins are added on the client side.